The hotel home screen talks to its presenter using method names that differ from those the other screens use for the same work. Loading the comment list, for example, has a different name here than on the play screen. The presenter names for praising a review, loading score titles and loading the evaluate list should match the shared naming the other screens are moving to, without changing what the screen does. That makes the shared presenter code easier to follow and maintain.

Right now this activity calls three presenter methods. The praise click on ll_praise goes to presenter.praiseEvaluate with the EvaluatePoJo, a null, the toggled support status and the row position. showHouseDetail stores houseDetail and starts the chain with presenter.queryScoreTitles, passing the format id, 2 and the hotel id. When that callback fires, it calls presenter.queryCommentList if houseDetail is set, and otherwise calls onStart2 and stopRefresh. The presenter side is getting new names: praise, loadScoreTitles and loadEvaluateList. The play screen already moves its comment loading to loadEvaluateList, so the evaluate list gets one name across screens. If these call sites are not updated, this file no longer compiles, so they have to change at the same time.

I am only renaming at the call sites. The arguments, their order and the null-detail fallback all stay the same. I considered keeping the old names as delegating aliases in the presenter, but that leaves two names for one operation, and ending that is the whole point. I still need to check whether anything else calls the old names, including any view callbacks that may have been renamed alongside them. A test should confirm three things: a house detail triggers the score-title request and then the evaluate list with the hotel's format id, hotel id and houseId. A missing detail calls onStart2 and ends the refresh. A praise tap passes the toggled status and the correct position.